The drawing and key-handling code uses bare numbers where MIDP has named constants. Anchors such as 20, 17, 36 and 40, font arguments like 32, 0, 8, and the digit-key range 48 to 57 only make sense through nearby comments. The code should express these through the platform's named values, so readers don't have to decode magic numbers. Behaviour must not change.

In NameInputField, draw and drawText call drawString with anchor 20, which is Graphics.TOP | Graphics.LEFT. handleKey compares keyCode against 48 and 57, and a comment explains that these are the digit keys '0' to '9'. Canvas.KEY_NUM0 and Canvas.KEY_NUM9 have those same values. The other screens carry the same habit: anchors 17, 36 and 40, and Font.getFont(32, 0, 8) or (32, 1, 8). Several spots are propped up by a comment that translates the number. Swapping in named constants makes those explanatory comments redundant, so I drop the parts that just decode numbers. I keep the parts that explain real behaviour, such as the length check counting the cursor and capping typing at 20 characters.

I'm using the MIDP constants directly rather than defining project-level aliases. They are already the vocabulary every J2ME reader knows. They are compile-time constants, so the values are identical. The only new dependency is importing Canvas into NameInputField for the key codes. I won't touch the hard-coded clip of 176×208 or the other layout coordinates. They are pixel values, not platform enums, and changing them is out of scope. A check should confirm that text still draws top-left at the same positions, that digit keys 0–9 still reach typeDigit, and that the cap on typed length is unchanged.